The order list screen no longer builds against the current web fragment factory and request helper. It needs to compile again while the after-sales tab behaves exactly as before: same loading indicator, same jump-URL fetch, same fallback when the request fails.

Today the order list builds its after-sales page with `WebFragment.create`, passing named arguments `targetClickEnable = true` and `showToolBar = false` mixed with positional ones. It calls `requestWithCallbacks` with the labels `call`, `error` and `success`. The factory is probably now `newInstance`, and its parameter names may no longer match, or it may be declared where Kotlin named arguments aren't allowed. Either way, these call sites break. I'll switch to `WebFragment.newInstance` with purely positional arguments, keeping the values: three nulls, then true, false, false, null, null. Positional calls don't depend on parameter names, so they hold up whichever cause applies.

Dropping the labels on `requestWithCallbacks` means the lambdas bind by position. So I must check that the helper's parameter order really is call, then error, then success. Otherwise the error lambda could run on success. Renaming the labels would be the alternative, but positional keeps this in line with the new factory call. A test should pin down three things: a failed request dismisses loading and calls `loadNewUrl(null)`, a success with `jump_url` loads that URL, and the fragment still opens without a toolbar.